Status bar setup in HomeFragment, and in several activities, calls the immersionbar library through short names like `i.r3(...).m3().U2(...).b1()` that say nothing. Readers can't tell what is being configured. Status bar calls should use the library's readable public API so the intent is obvious and easy to maintain.

Right now `setImmersionBarStatus` in HomeFragment runs `i.r3(getActivity()).m3().U2(isSet).b1()` when there is an activity. Going by what the comment says ("白底使用黑色", dark font on a white background), that chain makes the status bar transparent and toggles dark font from `isSet`. The names `i`, `r3`, `m3`, `U2` and `b1` are unclear. I'll swap in `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(isSet).init()` and change the import to match. This is a one-for-one rename. The `ObjectUtils.isNotEmpty(getActivity())` guard and the `isSet` argument stay exactly as they are.

The same chain, always with `false` passed to the dark-font step, also appears in MainActivity's tab switching, PostDetailActivity, RolesDetailActivity, VideoPreviewActivity and other screens. I'll update all of them together so no imports of `i` are left behind. Changing only some would let the two styles drift apart. I'll also grep the rest of the project for leftover `com.gyf.immersionbar.i` usages. For testing, it's mainly enough that the build compiles. A quick manual check should confirm the status bar font turns dark on the white home tab and stays light on the other tabs.